The rotation tests on the profile tabs each carry their own private way of simulating a rotation. Experiences and Education call `main.recreate()` with the choreographer briefly unpaused. Profile saves state through Robolectric's activity controller and builds a new MainActivity from it. The copies drift apart and are duplicated across test classes. Every rotation test should restore the screen the same way, through one shared helper that all test classes use, so the tests exercise the same restoration path.

Today the Experiences test has a private `rotate(main)`. It unpauses ShadowChoreographer, idles the main looper for 16 ms, and calls `main.recreate()`. It then waits on `main.isDestroyed` and pauses the choreographer again. The Education test holds a copy of this. The Profile test does something different: a private `recreate` pulls the ActivityController out of the shadow by reflection. It pauses, saves state into a Bundle, stops and destroys the activity, then sets up a fresh MainActivity from that state and returns it. The Profile variant mirrors what the system does on a rotation or process death and hands back the new activity, which is what later waits should target. The choreographer juggling relies on drawing timing inside `recreate()`.

So I move the Profile version into StartPath as `recreate(main): MainActivity`. It brings the Bundle, ActivityController and ReflectionHelpers imports there. Each test then calls `StartPath.recreate(...)`. In Experiences, `aRotationWithTheSheetOpenClosesIt` uses the returned activity for its wait, so the wait now targets the re-created activity rather than the destroyed one. The Looper, shadowOf, ShadowChoreographer and Duration imports become unused in these tests and go. Education gets the same treatment, and I also fold its repeated tab-opening into a small helper there.

The tests should still pin that, after re-creation with the sheet open, no shown dialog remains showing. Because the new activity is built from saved state, this checks restoration properly. One thing still needs a look: the reflective field name "controller" ties the helper to Robolectric's shadow internals.